Three things in the wallpaper picker and home screen don't work yet. The wallpaper card should let users pick one of their own pictures, cut it to the screen's shape and set it wherever they choose, with the picker closing afterwards. After a wallpaper change in automatic colour mode, the home screen should take readable colours. Today only a light/dark flag and the status bar icons change, while labels and the edit tools stay as they were. Applying a colour in the picker should switch the home screen icons to that colour scheme. Today the colour is stored but the icons never use it.

Right now `Launcher.autoColorModeByWallpaperChange` asks the `WallpaperManager` for the system wallpaper's colours on the main thread. It treats `HINT_SUPPORTS_DARK_TEXT` as meaning "light" and stores only two values, `setWallpaperIsLight` and `setDesktopStatusDarkIcon`. Nothing recolours the labels, the page indicator, the search bar or the edit-mode panel. On the picker side, `ColorApplyRequest.apply` writes the chosen options as JSON to the theme provider's "color_cfg" and stops there. The icon theme package is never switched, so the icon cache keeps drawing the old icons. Finally, the wallpaper card has nowhere to go for a user's own picture.

For the wallpaper change, I move the palette read off the main thread through `TaskRunner`, using `AutoChangeColorUtil.updateWallpaperPalette` on the application context. A `WallpaperColorCallback` then applies the results on the main thread: the label colour, the indicator, the search bar, the status bar via a small `getStatusBarHelper`, and the edit tools' backing. Reading wallpaper colours can be slow, so it shouldn't block a broadcast handler. For the colour apply, the existing code points at `Dispatcher.applyState` as the right owner of the state, but that class doesn't build whole yet. So `ColorApplyRequest` gets its own `applyColorState`. Turning it on sets the theme package to `IconCache.COLOR_ADAPTER_THEME` and clears the theme file name. A lone `ResetColorOption` turns it off, but only if the colour theme is the current one, so a theme the user picked separately survives a reset. For the user's picture, `WallpaperCropActivity` opens from the card for a result. It uses the intent's data, or else asks for `ACTION_GET_CONTENT`, and finishes itself if nothing comes back. The set button hides the controls and asks for home, lock or both. Once the picture is set, the activity finishes with `RESULT_OK`, and the picker closes on that result.

This test file has to pin down all three. Much of the work finishes on other threads and is posted back to the main looper, and the Robolectric main looper is paused, so a single idle isn't enough. I add a small `idleUntil` helper that sleeps briefly, idles the main looper, and repeats until the condition holds or ten seconds pass. It then asserts the condition so a timeout fails clearly.

The crop test opens the picker and clicks the wallpaper card. It checks that the started intent targets the crop activity and builds that activity from the intent. It checks the crop activity asks for `ACTION_GET_CONTENT`, then feeds back the first URI from `WallpaperSources`. It waits for the apply button to become enabled, clicks it, and checks the controls turn `INVISIBLE`. It picks the first item in the dialog and waits for the activity to finish. It then asserts a system bitmap was set and the result code is `RESULT_OK`. Last, it hands that result back to the picker and asserts the picker is finishing.

The wallpaper-colour test starts in edit mode, sets a white bitmap and sends `ACTION_WALLPAPER_CHANGED`. It waits for `getWallpaperIsLight`, then for the edit panel background to become `0x66ffffff`, and checks the label colour is black. Reading the panel needs `mEditModePanel` to drop from private to package visibility.

The colour test runs with native graphics. It clicks the first colour in the first page of `color_section_pager`, then the floating action button, and waits for the theme package to become the colour-adapter theme. It then starts a fresh home screen and builds an `IconCache` for that theme. It expects the pixel at the icon's centre column and a seventh of its height to equal shade 2 of `SchemeVariant.VIBRANT`'s accent1 for the section's first colour, made opaque. The cancel path in the destination dialog and a dropped, superseded load aren't covered here. They probably deserve their own checks later.